On the custom-tour detail screen, pull-to-refresh and load-more choose the wrong list to fetch. They go by the user's role instead of the kind of item being viewed, so refreshing can load the wrong data. Also, tapping the chat button or the avatar before the tour details have loaded crashes the app. Both should work correctly.

In MyDingZhiInfoActivity, the refresh and load-more listeners both branch on `role == 1` to decide between getQiangTuan() and getHead(). The list being paged depends on which kind of entry the screen is showing, not on who the user is, so I'll branch on `type == 2` in both callbacks. That keeps paging consistent with what the screen displays. I should still check where `type` is set and what its other values mean, to confirm that 2 is the grab-group case the initial load also uses.

Separately, the click handler for tv_liao and civ_head reads pinTuanInfoBean straight away for uid, nick and logo. That field is probably filled by an asynchronous request, so a quick tap, or a tap after a failed load, throws a NullPointerException. The simplest fix is to break out of those cases when the bean is null, so the tap does nothing, rather than showing a message or disabling the views. A test should tap both views before the data arrives and expect no crash. It should also check that refreshing with type 2 calls getQiangTuan and any other type calls getHead.